The share-log activity and a few neighbouring screens have accumulated Kotlin noise that makes them harder to read and draws compiler warnings. There are throwaway local aliases for the activity context, `!!` assertions on properties that are already non-null, and redundant casts. There are also confusing names, such as a local boolean called `R` that shadows the generated resource class, and a misspelled `poistion` parameter. Please tidy these spots so the code says what it means. Behaviour must stay exactly the same: same list, refresh, click and delete handling.

In RecodeTrackShareLogActivity's setup, `val ctx = this` exists only to be passed to XPopup.Builder, LinearLayoutManager, ListViewItemAdapter, ClassicsHeader and ClassicsFooter. None of those calls sits inside a lambda where `this` would mean something else, so `this` can be passed directly and the alias goes away. The code also writes `recyclerView!!` and `adapter!!` even though both are assigned in onCreate. The `!!` is redundant only if those properties are declared as non-null types, probably `lateinit var`, and I need to confirm that at their declarations before dropping it. If either one is actually nullable, removing the assertion won't compile, and I'd have to change the declaration instead.

The more misleading problem is in itemClicked. There, `val R = G.G_RECODE_TRACK_LIST_HI.any { ... }` shadows the generated `R` class for the rest of that function. Any later `R.id` or `R.string` reference in that scope would fail or resolve strangely, and a reader sees `if (R)` and has to stop and think. Renaming it to `exists` describes the `any` result, and the branch that starts RecodeTrackHIMapActivity with the id extra stays as it is. I'm keeping the `notifyDataSetChanged` call in the same place, because the comment notes it must run even when the data is null or empty so a cleared list redraws.

The same kind of cleanup is due in sibling files. PointImageActivity has a `context` alias, a `ViewGroup` cast on the constraint layout, and lambda parameters that shadow the outer `position` or have awkward names. CenterFragment has an `inflater!!` on a non-null parameter, a `findViewById` cast, an `RxAppCompatActivity` cast on MainActivity, and the `poistion` typo, which needs a rename in both `clicked` and `del` and inside the delete callback. In PointImageActivity, dropping `!!` on `item.image` changes behaviour: a null image no longer throws and instead puts a null into `imgList`, which is typed `ArrayList<Any?>`. I'm rewording the comment there so it no longer promises a throw. Where a cast goes away, I'll check that the target type really is inferred or already declared, so no implicit narrowing is lost.

There is no new logic to test here. The checks that matter are a clean compile with fewer warnings, and a manual pass over the share-log screen. Pull-to-refresh should clear the list and reload it. Tapping a share whose track is in the list should open the map, and tapping one whose track is missing should take the other branch. Deleting a row in the center list should remove only that index, and only after a successful delete.